Reloading rules doesn't compile or behave right. The reload action's target list is typed as site models, but the category list it refills holds plain strings. It also sends the "empty rules" event in a form the event type no longer accepts. The rule screen should reload cleanly.

ReloadRulesAction takes a source list of SiteInfoModel and a target list that is also declared as SiteInfoModel. It then refills the target from viewModel.getCategories() and, once that is done, sends EmptyRuleEvent by referencing the bare name as if it were an object. The categories are probably category names, so calling addAll with them doesn't match the declared element type. Elsewhere the event is now reached through EmptyRuleEvent.INSTANCE, so passing the bare name no longer works.

I'll change targetRules to SnapshotStateList<String> and send EmptyRuleEvent.INSTANCE. I'll keep the ordering where the event fires only after targetRules has been refilled. Callers that build this action with a SiteInfoModel list still need a look, because they will have to pass a string list. A test should check that after invoke the target holds exactly the categories, and that the event fires after the refill.